On the card account details screen, several actions fail silently. If something goes wrong while issuing a receipt, or while loading the last feedback or payment entries, the exception is swallowed and the user sees nothing. Opening the account dialog when account details were never loaded can also misbehave. Field collectors then tap buttons that appear to do nothing and cannot tell whether to retry or report it. Each of these failures should show a short, clear alert instead, so the user knows the action did not work.

Right now the receipt button's onClick wraps its whole flow in a try block. It reads receipts from SQLite by status, checks the account number, and shows "No receipts allocated." when none are found. The catch block is empty, and the comment above it even says exceptions are caught with no message shown. The routines that fill the last-3 feedback and last-3 payment sections also have empty catches. When parsing or a lookup fails there, the section just stays blank. alert_dialog builds its Dialog without checking accountDetailsData, so a null there probably fails somewhere down the line instead of telling the user anything.

I don't want to restructure these flows or let the exceptions escape. Crashing the activity is worse than what happens today. The file already reports outcomes through CommonHelper.showCustomAlert with getApplicationContext(), getLayoutInflater() and FEATURENAME, for example the "No receipts allocated." message. So I'll call it in each catch with its own message: "Unable to issue receipt.", "Unable to read feedback details.", "Unable to read payment details.". For alert_dialog, an early null guard on accountDetailsData is cleaner than try/catch around the dialog setup. It shows "Account details not available." and returns before any Dialog is created. The onClick comment needs updating so it says exceptions now produce an alert.

One edge case: the receipt path still checks receipts before the account number, and I'm leaving that order alone. Tests should force an exception in each of the three paths and check that the matching alert appears and nothing crashes. A test should also call alert_dialog with null account details and confirm the alert shows and no dialog opens.